In the Parcelable model classes, such as PreviousListTabContent, the local variables inside hashCode and writeToParcel have generic names like list and str. That makes the code harder to read and review. The locals should carry the names of the fields they hold, such as data or contentUrl. Behaviour, hash values and the parcel layout must stay exactly as they are.

In PreviousListTabContent, hashCode copies this.data into a local called list and this.contentUrl into one called str. It hashes the list, multiplies by 31 and adds the string's hash, with nulls counting as 0. writeToParcel copies this.data into list again, writes a presence flag, then the size, then each element through writeValue. Because the names say nothing about which field they hold, a reader has to look back at every assignment. The fix is to rename each local after its field: data and contentUrl. I keep the local copies rather than reading the fields directly each time, since the copy gives a single read for the null check and the later use.

This is a pure rename, so the hash arithmetic, the write order, the flag values and the element writes all stay the same. The comment example of 97 still holds. The same renaming applies to the sibling Parcelable classes. A test should check that hashCode values and parcel round-trips match before and after, including a null list.